The "more" tab fragment decides what connection label to show by comparing UserController.CONNECTION_STATUS against bare numbers (0 to 3). Its login-failure handler also special-cases the failure type 201 and writes bare 0 or 3 back into the status. Readers have to rely on comments to know what these numbers mean, and the codes could drift from what UserController uses. I want this fragment to express these statuses and that failure type by their meaning, with no change in behaviour: same labels, same status written back, same special case.

Today onViewCreated reads UserController.CONNECTION_STATUS and maps 0 to "Disconnected", 1 to "Connecting..", 2 to "Waiting for connection" and 3 to "Connected". Any other value leaves the layout's text alone. In onloginFailed, any failedType other than 201 posts a Runnable that sets the status to 0 and shows "Disconnected". Type 201 instead sets the status to 3 and shows "Connected". The comments are what give these numbers meaning, and the comment in onloginFailed even has to point back to onViewCreated to say that both places use the same codes. That is the need: the meaning belongs in names, not in prose.

I intend to use named constants on UserController: CONNECTION_STATUS_DISCONNECTED, _CONNECTING, _WAITING and _CONNECTED, plus ALREADY_CONNECTED for 201. I expect they already exist there, since nothing else in the project is changing, but I still need to confirm that each one holds exactly the value I am replacing: 0, 1, 2, 3 and 201. If any differ, this stops being a pure refactor. I prefer these over a local enum or private constants in the fragment. The status is a shared static field on UserController, and names defined next to it keep every reader and writer in step. An enum would mean changing the field's type everywhere.

The fall-through stays as it is: an unknown status still leaves the layout text in place. The mHandler.post wrapping and the label strings also stay the same. I will reword both comments so they refer to the named statuses rather than the numbers. There is little to test beyond a check that each status value produces its label, and that onloginFailed with ALREADY_CONNECTED leaves the status connected while any other type leaves it disconnected.